Several UI tests drive the same exchange by hand: the PLC scans a parcel, the WMS answers the destination request with boxes, and the PLC receives the destination command. Each test builds these JSON messages itself, so the copies drift; for example, some match the reply by car number and some take whatever message arrives next. The line fixture should offer this exchange once, returning the command the PLC receives. Also, resetting the line between tests should return every box to a fresh state instead of forgetting the boxes.

Today `DestFlowTest.resetLine` flushes leftover traffic by sending a scan, waiting for `OutDestReqExMessage` for `syncCar`, answering with box 2, and waiting for `OutDestCmdMessage`. Its private `roundTrip` does the same steps but calls `wms.next` and `plc.next` without a car number. `StatePaneTest` and `LineMessagesTest` repeat the full message construction inline. I'll put one `roundTrip(scanNo, pkgSn, carNo, barcode, boxes...)` on `MainWindow`, next to the `plc` and `wms` links it already owns. It waits on both links keyed by `carNo` and returns the PLC command, so callers can still assert on it. `DestFlowTest` keeps its private `roundTrip` as a thin wrapper that feeds the result to `assertCommand`. `resetLine` becomes one call.

Keying every wait by car number changes the DestFlowTest round trip slightly. It probably skips stale messages from an earlier failed test instead of picking them up. That is the same protection `resetLine` already relied on. The other tests pass their own car numbers (81, 82), so they should behave as before.

The box-state reset is the second point. Clearing `BSCache.getBoxStatusMap()` removes the box entries entirely. Code that looks up a box probably expects the entry to exist, so later scans could misbehave. Replacing each value with a new `BoxState` keeps the keys and drops the per-test state. The existing tests should still pin down two things: a round trip returns a command with the box the WMS chose, and a test that starts after a failed one still gets its own command.